The player controller no longer builds against the newer ExoPlayer version the app is moving to, or against classes that are now written in Kotlin. ExoPlayer has dropped the old listener interface, source-level tags, the old load-event types and the "prepared" timeline reason. The network helper, the shuffle order and the order controller now expose properties instead of getter and setter methods. Playback should behave as it does today. The track list should refresh when a source is set, transitions should report the current item, errors should be handled, and a restored shuffle should match the previous session.

Right now the controller listens through `Player.EventListener`. It refreshes the ordered list in `onTimelineChanged` only when the reason is `TIMELINE_CHANGE_REASON_PREPARED`. It receives `ExoPlaybackException` directly in `onPlayerError` and reads the current playable from `player.currentTag`. It builds each `ProgressiveMediaSource` by putting the playable on the factory with `setTag` and calling `createMediaSource(uri)`. When it computes the play order, it reads the tag back from `mediaSource.getMediaSource(index).tag`. On the new ExoPlayer none of these exist any more. Tags now belong to a `MediaItem`, and listeners go through `Player.Listener`.

The core move is to attach the playable to a `MediaItem` built from the playable's uri and tag, and to read it back through `currentMediaItem?.localConfiguration?.tag`. When walking the order, I could keep asking the concatenating source for its child by window index. I would rather read the tag from `timeline.getWindow(index, Timeline.Window()).mediaItem`. That keeps the index and the tag coming from the same timeline the loop already iterates, and it does not depend on the child source exposing a tag. Every item I create has a uri, so `localConfiguration` should be present. I'll assert it with `!!` so that a missing tag fails loudly instead of silently dropping an entry. The two-argument `getWindow` also replaces the old three-argument call in the next-track logic, where only `isDynamic` matters.

The "prepared" reason is gone. Its nearest equivalents are `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` and `TIMELINE_CHANGE_REASON_SOURCE_UPDATE`, so I'll react to both. That is broader than before. A source update probably also fires when the concatenating source applies a new shuffle order, so `updateCurrentList` may run in addition to the shuffle callback's own refresh. I expect that to be harmless if updating the list is idempotent, but it still needs a look. The comment in that callback needs rewording so it no longer claims only the first preparation updates the list.

`onPlayerError` now receives a `PlaybackException`. The existing branching depends on `type == TYPE_SOURCE` and on an `HttpDataSourceException` cause, so I'll cast to `ExoPlaybackException` and keep the branching as it is. The cast relies on ExoPlayer reporting its own subclass, which I believe it does. `LoadEventInfo` and `MediaLoadData` now live at the top level of the source package, so the analytics `onLoadStarted` signature only needs new imports. Its uri-host parsing stays the same.

The other edits follow from classes becoming Kotlin properties. `networkUtils.isConnected` is now a property. `CustomShuffleOrder.firstTrackNumber` and `randomSeed` are assigned directly. `orderController.playerShuffleUpdated` is set to a lambda instead of going through a setter. The service and the other view models need the same `isConnected` and `currentMediaItem` tag changes. The media-button handler loses its `ControlDispatcher` parameter. I should check that the order controller declares the callback as a mutable property of the right function type.

Tests should pin down four things. The list refreshes once a concatenated source is set, and again when shuffle is toggled. After a discontinuity, `setCurrentPlayable` and `savePosition` receive the playable that was attached as the item's tag. A shuffle rebuilt from the stored seed and first track number yields the same index order as before. An HTTP source error should still reach the same handling path after the cast.